The threading helpers that run work on the client thread still reach the client through the old `ClientAccess.client()` accessor. `ClientAccess` is now used in the property style elsewhere (for example `ClientAccess.window` in the key handler), and these helpers should follow it so that `runWhenReady` and `awaitTask` keep compiling and behave exactly as before.

Today `runWhenReady` and `awaitTask` call `ClientAccess.client()` three times each. They return early (or give null) when `method_22108()` is false. They hop onto the client thread with `execute` or `method_5385` when `method_18854()` is false. Otherwise they run the task inline. `awaitTask` blocks on the returned future for the given timeout, converted to nanoseconds. The accessor is moving to property style, as in `ClientAccess.window`, and some callers are being repointed to `app.modules.ClientAccess`, so `client()` may stop being available. I intend to read the client from `ClientAccess.minecraft` at every call site.

I will only swap the receiver. I won't pull it into a local variable or change the branching, because `awaitTask` is a public inline function and its body gets copied into callers. It needs to keep referring to something public and stable. I still need to check which `ClientAccess` this file imports and that `minecraft` is public there. A test should confirm three things: the early return or null when the client is not ready, direct execution on the client thread, and dispatch plus timeout handling when called from another thread.